The Gateway spell's soul-cost discount for casting with the right staff never applies. The cost is meant to be halved (minimum 1) when the player casts with the matching staff, but players holding the correct staff are still charged the full configured cost. This happens for map-marker teleports and for structure-target teleports. The advanced Gateway spell has the same problem. Players who use the intended staff should actually get the cheaper cast they were promised, whichever target type they use.

Right now the cost calculation inside doTeleport gets the focus with WandUtil.findFocus(player) and passes that focus to this.rightStaff. So the discount check runs against the focus item, not against the staff the spell was cast with. rightStaff is probably written to recognise a staff, so it likely returns false for a focus. That would explain why the halving to Math.max(1, cost / 2) never kicks in. The focus is still the correct item for the other job in that code: SEHelper.addCooldown is keyed on focus.m_41720_(). So I can't just swap the variable everywhere. Only the rightStaff argument should change.

The cast method already has a staff stack in scope, since the main flow refers to it. The simplest fix is to thread that stack down. I'll add an ItemStack staff parameter to doTeleport and tryMapTeleport, pass staff from both call sites (the map branch and the structure branch), and make the discount check rightStaff(staff). Trying to find the staff again inside doTeleport from the player's hands would be fragile, because the main hand or the off hand could hold either item. The early return when the focus is empty stays as it is. The creative-mode skip of decreaseSouls and the cooldown handling also stay unchanged.

GatewayAdvancedSpell has the same structure and the same bug. There the map and signal-position teleports call doTeleport, and it tests rightStaff(focus). It needs the same parameter threading so the two spells stay consistent. A test should cast with the matching staff and check that the soul deduction is half the configured cost, with a floor of 1, for both map and structure targets. It should also check that a non-matching staff pays full cost, that creative players pay nothing, and that the cooldown is still applied to the focus item.